MainAppFragment reaches the context through an explicit getMContext() call in its notice-list and start-paper callbacks, unlike the rest of our Kotlin code. This probably no longer resolves against BaseFragment. It should read the context the same way the other Kotlin screens do, so the fragment builds again.

Two subscribers in MainAppFragment pass getMContext() to CommonApi.valiResultCode. One handles the ApiManager notice_list request and the other handles SApi.paperapi_startpaper in startpaper. Other Kotlin code, such as StartQuestionActivity, already passes mContext. Kotlin exposes a Java getter named getMContext as the property mContext. For a property declared in Kotlin, calling the accessor by name does not resolve at all. So the explicit call is probably what breaks compilation now that the base classes and CommonApi are being reshaped, and I should confirm that against BaseFragment's current declaration. I'll switch both spots to the property form rather than add a getMContext() shim to the base class, because the shim would keep the Java-style call alive in Kotlin for no gain.

Runtime behaviour should stay the same, since it is the same value read a different way. If mContext is still null at callback time, nothing about that changes. The check I care about is that the module compiles. After that I'd confirm that a notice page still loads and that an accepted startpaper still opens StartExerciseActivity, while a rejected one stays silent as the comment says.